The cloud analyzer breaks on phones set to a language whose digits aren't ASCII, such as Arabic. It should still send the measurement chunks to the DeepAffex server and turn the last reply into a result, whatever the device locale. That locale currently goes untested.

The pipeline test `theCloudAnalyzerSendsTheChunksAndTurnsTheLastReplyIntoAnAnalyzerResult` starts a local `DeepAffexServer`, points `DeepAffexDataSpec.WS_SERVER` at it and drives `DeepFXClient` end to end. It runs under whatever default locale the JVM has, so locale-dependent formatting in the analyzer goes unnoticed. Somewhere on the path that builds chunk messages, ids or numeric fields, the code probably uses default-locale formatting such as String.format. On an Arabic device that writes Arabic-Indic digits, which the server cannot parse. I still need to find the exact spots and make them format with a fixed locale.

I want the test to reproduce the device condition directly. Setting the default locale to Arabic at the start of this end-to-end test does that, and it checks the whole exchange rather than one formatter in isolation. The test should pin that the chunks still go out and the final reply still becomes an analyzer result under that locale. Changing the JVM default can leak into later tests, so I need to check whether setup or teardown restores the locale.